The withdraw-record screen and its page loader create helper classes named like WithdrawRecordActivity$1 and WithdrawRecordActivity$WithdrawAdapter$1. These names say nothing about what the classes do and are awkward to read and search. Give them descriptive names that state their purpose, and keep behaviour the same.

Today WithdrawRecordActivity sets its "客服" right button with a WithdrawRecordActivity$1 listener. The adapter's loadPage builds a WithdrawRecordActivity$WithdrawAdapter$1 request for R.string.api_cash_orders with the current uid and the list's request. That request wires success and fail callbacks named $1$1 and $1$2. The dollar-numbered names make the code hard to follow and clash with how Java names nested classes. The same cleanup is happening across the other screens, such as ProfitRecordActivity, WithdrawActivity, WealthDialog and SecuritySettingActivity, so these names should follow that pattern.

I'll rename the classes to names that describe their role: a customer-service click, a load-page request, and its success and fail handlers. I'll keep their constructors, fields and logic exactly as they are, including the 30 limit and the offset that is read once when the request is built. Every reference has to move together. That means the two call sites here, the request's own constructor, and the field and constructor types inside the success and fail classes. I'll also check for any remaining references to the old names elsewhere. The build compiling is the main test. Beyond that, a quick check should confirm that paging still loads and that a failed page still reports back to the list.